The ComposeEffectWrapper constructor does not compile. It assigns all of its fields first and only then invokes the superclass constructor, and Java rejects that ordering. The class needs to build cleanly so the effect wrapper can be constructed and used like any other composable lambda.

Right now the constructor stores id, durationMillis, onEnter, and the other fields taken from its arguments, including sizeSpec, fadeSpec and effectSpec. Only after all that does it call super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler stops on this class. The arity of 2 passed to the parent probably matches a two-argument invoke, but that is the parent's concern and I am leaving the value alone.

The fix is to move super(2) to the top and keep the field assignments in their current order after it. None of the assignments read anything from the parent, so running them after the parent is initialised changes no behaviour. Other classes in the project may have the same misplaced super call and still need a look. A test only has to compile the class, construct it with sample arguments, and check that each public field holds the value it was given.